The class behind the shared `EquationCanvas.instance` is misnamed. It is not a canvas. It holds session-wide state such as the font, the selected index and mode flags. The name misleads anyone reading the rendering code. I want it renamed to something that reflects its role, with every caller and comment updated to match and behaviour left unchanged.

Right now `render` checks `FeatureFlags.checkEquality()`. If that holds, it calls `ScrollingTextCanvas.drawAndVerify(g, EquationCanvas.instance)`. Otherwise it calls `IntroScreen.open(inst, InS)`. The header comment also names `EquationCanvas` as the shared instance. The shared-state class is being renamed to `Session` across the project, so this call and the comment must follow or the file stops compiling. The same rename also hits the `ScrollingTextCanvas` constructor parameter, its `sourceForm` field, `MathProCanvas`'s `calcEngine`, and the static `font` and `selectedIndex` uses elsewhere. The globals holder moves to `AppData` in the same sweep.

I could keep the old name as a thin alias so callers don't all have to move at once. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'll do a clean rename. The branch condition, the intro fallback and the argument order stay exactly as they are. Only the type name and the comment change. A test should confirm the project builds, and that the scrolling path still receives the single shared static `instance` when the flag holds and the intro screen opens when it doesn't.